The menu screen no longer builds against the libGDX API and the game's own asset manager that the project now uses. It calls camera, sprite batch, input, vector and polygon members by unclear one-letter names. It also uses asset-manager calls named load and unloadObject, which do not match the rest of the code. The screen should compile again using the readable API names and keep its current behaviour: the same background and animations, the sound toggle at screen centre, the close button near the corner, and the same assets released on stop.

Right now the constructor sets up an OrthographicCamera centred on the screen with `camera.a.a(...)` and refreshes it with `camera.a()`. It creates a SpriteBatch and fetches a background texture plus the S_Menu and I_System animations through `assetManager.load(...)`. `onPress` builds a Vector3 and unprojects it with `camera.a(point)`. It then hit-tests an `e` polygon using `polygon.c(point.a, point.b)`. `reset` wires input through `Gdx.input.a(...)`, and `lateUpdate` brackets its drawing with `batch.a()` and `batch.b()`. None of these one-letter members line up with the API the project builds against, so the file cannot compile. Every one of them has a clear counterpart.

The cause is simply naming, so I want a pure rename that keeps the logic and arguments untouched. Each call maps to its readable libGDX name:
- `camera.position.set` and `camera.update` for the camera setup and refresh
- `camera.unproject` for turning the tap into world coordinates
- `com.badlogic.gdx.math.Polygon` and `contains(point.x, point.y)` for the hit test
- `Gdx.input.setInputProcessor(this)` and `setCatchBackKey(true)` for input
- `batch.setProjectionMatrix(camera.combined)`, `begin`, `draw` and `end` for drawing

The overloads matter. `camera.a()` with no arguments is the update, while `camera.a(point)` is the unproject. `Gdx.input.a(this)` sets the processor, while `Gdx.input.a(true)` catches the back key. `batch.a(...)` with a matrix, with no arguments, and with a texture and rectangle are three different calls: setProjectionMatrix, begin and draw. I map each one by its argument shape, not by the letter.

On the asset side, the screen should use the same names as the other screens. LogoScreen and BattleScreen2 are moving to `loadAndGet` for fetching a loaded asset, so here `load` becomes `loadAndGet`. In `onStop`, `unloadObject` becomes `unload`. I could have kept the old asset-manager names with thin wrappers. But the neighbouring screens are moving off them, and one vocabulary is easier to keep straight. I should still check that GameAssetManager actually exposes `loadAndGet` and `unload` with these signatures, and that `unload` takes a path string.

There are a few edge cases. The `(Texture)` and `(AnimationData)` casts stay, since `loadAndGet` probably still returns a general type. The toggle hit test still uses `selectedItem` at screen centre. The close button still uses frame 1 at `screenWidth - 32, 32`, while it is drawn at `screenWidth - 55, 45`. The `onStop` path list is a separate concern. The constructor loads I_System.xani, but `onStop` releases I_Button.xani, as the existing comment notes. That mismatch is worth its own look rather than being folded into a rename.

A test should confirm three things. First, a tap at the centre, after unprojection, toggles between paused and playing sound. Second, a tap inside the system button's polygon plays click.ogg and removes the screen from its parent. Third, `reset` installs the screen as the input processor with back-key catching on. A render pass through `lateUpdate` should run `begin` and `end` in pairs without a batch-state error. `onStop` should call `unload` with the same paths as before.